The response adapters for our gateway queries import Apollo's JSON reader and writer under invented aliases: JsonReader2, JsonStreamWriter, and JsonToken for the nested token enum. The aliases hide what the types really are. JsonReader2 implies there is a second reader. They also differ from the type names in Apollo's own Adapter interface, so the signatures don't match the library docs and are harder to search for. I want these adapters to use Apollo's real names for the reader, writer and token types. Behaviour, including null handling, should stay exactly as it is.

Each adapter object here, Data, EventByFirebaseId, Info and Schedule, implements ResponseAdapter, which is Apollo's Adapter imported under another name. Each overrides fromJson with a reader parameter typed JsonReader2 and toJson with a writer typed JsonStreamWriter. These are aliases for com.apollographql.apollo3.api.json.JsonReader and JsonWriter. In Data.fromJson, the nullable eventByFirebaseId field checks reader.peek() == JsonToken.NULL, then calls skipValue and yields null, and otherwise reads the object. JsonToken is an alias for JsonReader.Token.

No behaviour is wrong. The problem is readability. "JsonReader2" suggests a second reader type exists. JsonStreamWriter is not an Apollo type, and JsonToken hides the fact that the token enum lives inside JsonReader. Anyone comparing these overrides with Apollo's Adapter interface has to translate the names in their head. The sibling adapters EventShareInfoQuery, AccountMenuDetailsQuery and EventPageByIdQuery use the same three aliases, so I'm changing them all together.

My plan is to import JsonReader and JsonWriter directly and drop the Token alias entirely. The null check then reads JsonReader.Token.NULL. That keeps one import per real type, and the nested enum is qualified the same way Apollo's own code writes it. I could also import JsonReader.Token directly as Token, but a bare Token is vague next to everything else in these files, and qualifying it costs little. The other aliases, ResponseAdapter for Adapter and ObjectResponseAdapter or CompositeHelper for ObjectAdapter, are a separate cleanup. I'm leaving them alone so this change stays focused on the JSON types.

A rename like this mostly risks collisions. After the change, nothing in these files may still refer to JsonReader2, JsonStreamWriter or JsonToken, or the build breaks. I'll also check that no other import brings in a different JsonReader or JsonWriter, since an unaliased import would clash with it. The further files using the same alias pattern need the same edit. I'll search the generated adapter package for the three alias names rather than rely on the files I already know about. Any comments that mention the alias names should change too, so the prose matches the code.

The semantics carry over unchanged. The peek-then-skipValue path for a JSON null still produces a null field. selectName against RESPONSE_NAMES still drives the read loop, and an unmatched index still ends it, as the existing comment in Data.fromJson says. The toJson methods still write bare name/value pairs and leave the enclosing braces to the caller, except where they explicitly open a nested object, as EventByFirebaseId does for info and Info does for schedule. BooleanAdapter.toJson for hasInviteOnlyItems receives the same writer instance as before.

Since this is a pure rename, the main check is that the project compiles and the existing adapter tests still pass. A test worth keeping, or adding if none exists, round-trips a response through EventSchedulePrivacyQuery_ResponseAdapter.Data. It should cover one case where eventByFirebaseId is JSON null, which must deserialize to null without throwing. It should cover another where it is present with info.schedule.hasInviteOnlyItems set, and re-serializing that must produce the same field values. Together these exercise the JsonReader.Token.NULL branch and the nested writer calls, so a mis-renamed type would show up as a test failure.